The malfunction detail screens share a base activity whose two abstract accessors have misleading names. The one that returns the report on screen is called getPopupOffset, and the one that returns the report's mission is called onDeleteFailed. Neither name says what the method returns, and the second reads like a failure callback. Anyone writing or reading a subclass (process, report detail, record detail, temp record) has to look up the Javadoc to learn what each override does. I want these accessors named for what they return, with no change in behaviour, so the subclasses and their call sites read clearly.

The base activity declares two abstract methods that the fill logic leans on. getPopupOffset returns the MalfunctionReport or null, and its Javadoc says callers re-invoke it rather than caching the result. onDeleteFailed returns the MalfunctionMission or null. A null mission shows executors as unassigned and confirm text without a name. refreshMaterialApplies, openSelectAtUser, the per-record duration computation, the status-5 confirm branch, sendReply, getShareUrl and getShareTitle all call these methods. The names have nothing to do with popups, offsets or delete failures, so every call site reads wrongly.

The fix is a plain rename to getReport and getMission. These names match the Javadoc and the return types. I keep the signatures, visibility and nullability contracts exactly as they are. No call site changes its logic. sendReply still calls the report accessor several times in a row instead of using the local it already has. I leave that alone to keep this purely a rename. I also considered adding new well-named methods and deprecating the old ones, but that only doubles the surface. Every implementer is a subclass inside the project and has to override the abstract method anyway, so a clean rename is simpler.

Because the methods are abstract, every subclass has to rename its overrides in step or it stops compiling. MalfunctionTempRecordDetailActivity returns null for both. MalfunctionProcessActivity returns its report field and a null-guarded mission. MalfunctionReportDetailActivity returns this.report and dereferences it for the mission without a null check, relying on initData having finished the activity earlier. MalfunctionRecordDetailActivity prefers a fetched report over the one embedded in the record. It also calls the report accessor inside getReplies2, and a comment there names the old method, so that comment needs updating too. I'll search the project for any other callers or overrides of the old names, for example adapters or other helpers, before calling the rename done.

One collision to check: the record detail subclass already calls record.getReport() on its record object. That is a method on a different type, so the new getReport on the activity doesn't clash. I still need to confirm that BaseDetailActivity and its ancestors don't already define a getReport or getMission with a different return type. A clash there would turn this into an override or a compile error.

On edge cases: because nothing but names changes, the null handling stays the same. The temp record screen still gets null for both, so the fill paths skip their blocks and executors fall to the unassigned branch. The report detail screen still assumes a non-null report.

For tests, there's no logic to pin down beyond making sure behaviour is preserved. A compile across all four subclasses is the main check. Beyond that, a light test could build the base activity with a stub subclass returning a known report and mission. It would assert that getShareTitle and getShareUrl still produce the same output, and that the executors text fills from the mission, with the unassigned branch used when the mission is null.